The view injector classes for our activities, fragments and adapter holders do not compile. They refer to ButterKnife's nested Finder type as `ButterKnife$Finder`, which javac cannot resolve. They should build against the ButterKnife library so view binding works again.

Each injector imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of `inject`. Since `$` is legal in an identifier, javac looks for a top-level class literally named `ButterKnife$Finder` in package `butterknife`. Finder is nested inside ButterKnife, so that lookup probably fails. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. Nothing else in these files changes: the `findRequiredView` calls, ids, casts and the calls to `BaseActivity$$ViewInjector.inject` stay as they are.

The same problem appears elsewhere. `StarRankClickListener` uses `RankReq$Response$Data$StarWithPic`, which I rewrite as `RankReq.Response.Data.StarWithPic`. Names like `StarRankAdapter$ItemHolder` remain, and it is unclear whether they resolve, so they still need a look. A full build of the module is the main check. A binding test should confirm that `inject` fills the holder fields.